The quest code is hard to read because its local names are vague or misleading. In the reward reader and the reward-list builder, generic counters and short ids sit side by side and are easy to mix up. The per-step reward handler calls the reward type an "object type". Related names elsewhere also mislead: registry methods named for active, finished and count actually return main quests, side quests and the tracked quest's map marker. I want clear, descriptive names throughout, with no change in behaviour, save data or quest display.

In readDefinition the quest reads an optional parent id, some header fields, then a reward count, and fills the rewards array. Each reward is a packed int with the type in the top byte. An item reward reads an item id and an amount and ORs them in, the id shifted left by 8 and the amount masked to 8 bits. The locals are called pid, cnt, iid and cnt2. Two of them, cnt and cnt2, are both "counts" but mean different things: one is how many rewards there are, the other is how many of an item one reward grants. The method that builds the display lines reuses cnt for rewards.length, and advance() unpacks the top byte into a variable called objectType even though it is checked against TYPE_GOLD and the other reward type constants.

The cause is only naming, so I want a rename and nothing more. pid becomes parentId. Both uses of cnt become rewardCount. iid becomes rewardItemId, cnt2 becomes amount, and objectType becomes rewardType. I keep the masks, shifts, switch order and array sizing exactly as they are. The existing comments about the zeroed array, the packing example and the line layout still hold and already talk in terms of reward counts and item ids, so the new names line up with them. I could pull the packing into helper methods, but that changes structure, and here I only want readable names.

One Java point needs care. rewardItemId and amount are declared inside a case of the switch, and their scope is the whole switch block, so the new names must not collide with anything else declared in that switch or the enclosing loop. The loop already uses i and type, so these are fine. I should also check that amount and rewardCount do not shadow a field of Quest or its subclasses in a confusing way. That still needs a look.

The same cleanup reaches neighbouring code. In QuestRegistry, activeQuests, finishedQuests and count are renamed to mainQuests, sideQuests and trackedProgress, to match their doc comments. The Painter calls in loadQuests and in the map-marker case have to follow. CollectTask's itemId2 becomes itemId, and the yy parameter of its draw method becomes y. Its row-height comment moves next to the return of 21, and the onUpdate doc now speaks of an equipped item that hasEquipped matches. Any other caller of the old registry names must be found and updated, or the build breaks.

Since behaviour must not change, a test should pin down the visible results. Reading a definition with an item reward of id 5 and count 3 must still pack to 0x02000503, with the count cut to 8 bits and the id to 16. A gold reward must still keep its low 16 bits. Building the lines with 2 extra lines and 3 rewards must still give 6 lines, with the rewards at 3..5 and extraCount at 3. Quest-page lists and the map marker should return the same quests and values as before.